The HTTP/sync layer is hard to read and maintain. Comments have a stray "Request.Builder" or "RequestBody" where "as" or "at" belongs, so they say nothing sensible. Some identifiers are cryptic, like the listener type `ap`, and connection methods are inconsistently named. The code should use clear, consistent names so that readers and callers can follow what each request and executor step does.

In AsyncExecutor the response callback unwraps the raw response, parses it, and only then checks the status code. It does this through a connection method whose name does not fit the rest of the connection API, which I am renaming across the codebase, for example `send` to `execute` in BlockUserRequest and UnblockUserRequest. The call here has to follow, so it becomes `handleResponse(response, true)` while keeping the same arguments. I still need to confirm that the connection class declares it under that name and that every other caller of the old name is updated, or the build breaks. Two comments in this file are garbled. One has "count Request.Builder unrecoverable", the other "failures RequestBody enqueue time". They become "count as" and "failures at". The meaning of both comments stays the same.

I am leaving the logic alone. The SSL branch still treats a handshake as an unrecoverable pinning error only when the message contains "Server is not trusted". A TException still becomes an UNRECOVERABLE INVALID_REQUEST. Those catch blocks are where a test should fix the behavior, so it can pass unchanged after the rename.